In the geo-retry success branch of LocationFlavor, saving the resolved location to the cache takes a run of single-use locals (cache, province, countryName, address). These add noise and make the save call harder to read. The cache save should read as one direct call, with no change in behaviour.

When the geo result comes back with a usable city id, the code fetches LocationCache.getInstance() into a local and copies result.province, result.district and result.address into locals. One of those locals is named countryName even though it holds the district, which is misleading. It then calls save with checkedCityId, the chosen cityName and currDistrict?.districtId, and reports onRetryRequestGeo(false). Each of those locals is read exactly once, so I can inline them into a single save call that reads straight from result.

The argument order must stay the same: province, city id, city name, district, address, district id. I keep checkedCityId and the cityName selection as they are, because they carry the non-null assertion and the fallback from currDistrict to result. The call order and the retry callbacks are unchanged. A test should confirm that save still receives the same values in the same positions, and that both callback paths still fire.